Every note button in the Gitarcal activity hands off to a shared helper named `yourFriend()`. The name says nothing about what the helper does, which is attach to the `MediaPlayer` the tap just created and start it. Anyone reading a click handler has to jump to the method to learn that it plays the note. The helper should get a name that describes its job, so the handlers read clearly and later work on playback is easier to follow. Nothing the user hears or sees should change.

In onCreate, each fret or string label on the guitar screen is a `TextView` with its own `OnClickListener`. Each listener assigns a fresh `MediaPlayer.create(Gitarcal.this, R.raw.…)` to the `ses` field and then calls `yourFriend()`. That helper sets an `OnCompletionListener` on `ses` and, according to its doc comment, starts the player the calling handler just assigned. The pattern repeats across every note resource: the `ebir`, `b`, `g`, `d`, `a` and `e` families and their numbered variants. So the helper is the single playback entry point for the whole screen.

The problem is only the name. `yourFriend` hides what the method does, so a reader scanning dozens of nearly identical handlers can't tell that the last line is where the sound starts. The doc comment already explains the behaviour and its precondition that `ses` has just been assigned. The name should say the same thing. I'm going with `playClip`, because each call plays one short recorded clip tied to one tap.

I considered a larger cleanup. The method could take the raw resource id and do the `MediaPlayer.create` itself, or the repeated anonymous listeners could collapse into one listener keyed by view. Either would cut a lot of duplication. But either would also change the method's signature and how `ses` gets assigned, and the assignment order is exactly what the precondition in the doc comment depends on. I want this step to be a pure rename with no behaviour change. A reviewer can then confirm it by checking that every call site changed name and nothing else. Restructuring can come later as its own step.

Because the method is `protected`, something outside the class could in principle override or call it, such as a subclass. I still need to search the project for any other reference to `yourFriend` before renaming. Otherwise a caller would stop compiling, or an override would silently stop being an override. Inside this class, every click handler needs its call updated. I have to get all of them, including the ones whose bodies carry stray blank lines or trailing whitespace after the `create` call, such as the `g` handler. The doc comment above the method can stay as written, because it describes the behaviour rather than the old name.

The rename does not touch the body of the method, the completion listener it installs, or how `ses` is created per tap. The comment in the first handler notes that each tap builds a new `MediaPlayer`, so rapid taps produce overlapping players. That is a separate concern about playback, and this change neither addresses it nor makes it worse. It is worth tracking on its own rather than folding into a naming change.

For testing, the useful guarantee is that behaviour is identical before and after. If the project has a Robolectric or instrumentation setup, a test could tap a representative label from each note family. It would then check that a player is created for the expected resource, that a completion listener is attached, and that playback starts. The same test should pass unchanged across the rename. At minimum, the build must compile cleanly with no remaining references to the old name anywhere in the project.